In the Ask Jennifer chat, a received message sometimes behaves as if it sat at the wrong row. The first-row check can misfire, and the payment-plan position recorded when time runs out can point at some other row. Separately, a recycled message row can stay without its timestamp after an earlier TimeUP row hid it. Each bound row should use its own position and should show its message time again.

Right now `pos` is written only in `getItemViewType`. The doc comment on `pos` admits this: `pos` is the position from the latest type lookup, not the one handed to `onBindViewHolder`. RecyclerView doesn't promise to call `getItemViewType` for a row right before binding that row. During prefetch, diffing or layout passes it may ask about other positions in between. So the first-row check in `ReceivedMessageHolder`, and the `showPaymentPlanPosition` stored on TimeUP, can read a stale index. The simplest fix is to set `pos = position` in `onBindViewHolder` just before the holder binds. That leaves `getItemViewType` as it is, since it still writes `pos` too. I'm not passing the position into each `bind` signature, because the holders already read `pos` and that change would be wider. The doc comment and the TimeUP comment need updating to match.

The second bug is view recycling. The TimeUP branch sets `timeSlotLayout` to GONE and nothing turns it back on. A recycled holder then keeps the time hidden for an ordinary message. I'll set it VISIBLE at the top of `bind`, right after setting the text. TimeUP can still hide it later in the same bind. A test should bind positions in an order that doesn't match the `getItemViewType` calls and check the recorded TimeUP position. It should also check that a holder reused after TimeUP shows its time slot again.